A vCard's preferred flag corrupts its data: marking it preferred repeatedly stacks duplicate "preferred=y" entries, and unmarking leaves the old entry behind. Preferred should appear exactly once, first, or not at all. Rebuilt cards should also have an up-to-date hash and keep their avatar.

Today setPreferred(true) appends ",preferred=y" to a non-empty pcData on every call, so calling it twice gives duplicates. setPreferred(false) only clears the preferred field and leaves the old pair in pcData, so the stored data and the flag disagree. I'll first strip any existing preferred pair with a regex that matches it at the start or after a comma, then remove a leading comma that stripping the first pair can leave. With true, I put "preferred=y" at the front, or use it alone when pcData is empty. I'm not just guarding the append with a contains check, because that would not handle the false case or a pair with another value. A test should toggle true, true, false, true and check that pcData ends with exactly one leading "preferred=y" and that the other pairs survive unchanged.

Two smaller fixes in the same file. The method that ends by adding entries with csip.getLabel() never calls calculateHash(), so the hash is probably stale afterwards. I'll call it at the end. In the email loop, a contact entry with a null category sets avatar to null, which throws away an avatar that is already set. I'll drop that line. The regex edge cases still need a look: a value that contains a comma, and a key that only ends in "preferred".